The recursion scope's extension members are declared against `RecursiveFunction`, but the function type callers actually build and pass around is `DeepRecursiveFunction`. Calling one deep recursive function from inside another's scope does not line up with these signatures. The scope should accept the real function type so nested and cross-function recursion type-checks as intended.

`RecursiveScope` declares two extension members that take another function as receiver: an `invoke` operator that always throws `UnsupportedOperationException` (per its doc comment, an ERROR deprecation is meant to turn direct invocation into a compile error), and an abstract suspend `callRecursive` that keeps the recursion on the heap. Both are declared on `RecursiveFunction`, while the function type used elsewhere is probably `DeepRecursiveFunction`. With the mismatch, the guarding `invoke` probably never matches the function users hold, so the intended compile-time block fails. Also, `callRecursive` cannot be called on it.

I'll switch both receivers to `DeepRecursiveFunction`, keeping the generic parameters `U, S` and the wildcard form on `invoke`. This is better than adding an alias, which would leave two names for one thing. Concrete subclasses that override `callRecursive` must change their receiver to match. The deprecation annotation that `invoke` lacks, and any references to `RecursiveFunction`, still need a look. A test should check that calling a second function via `callRecursive` inside a scope works and returns the right value.